Our OkGo request calls are wrapped in raw casts to PostRequest and GetRequest before execute is called. This is noisy, hard to read, and produces raw-type warnings. The calls should read as plain fluent chains, with the same requests still sent.

In InitDrawle, the request that asks for another user's home page builds a JSON body with GsonUtils. It then wraps OkGo.post(Api.startLive).headers(...).upJson(jsonString) in a raw (PostRequest) cast and calls execute with a ResCallback. The cast adds nothing I can see. It is raw, so it drops the generic type, and it is the only reason the PostRequest import is there. The same pattern appears in many activities and fragments, and one place uses GetRequest instead.

My plan is to drop the cast and the extra parentheses and chain execute straight onto upJson. Then I remove the unused import. This depends on headers and upJson returning a type that exposes execute. That is probably true for this OkGo version, and the compile will tell me if it is not. The URL, header, body and callback all stay the same, so behavior should not change. I will apply the same cleanup across the other call sites. The check that matters is that everything builds and that startLive requests still reach onSuccess.